The per-generation difference and diversity CSVs that BestFitnessLogger writes come out skewed whenever some runs have no usable best in a generation. Those runs are recorded as -1, and the averaging step folds that -1 into the mean and standard deviation as if it were a real measurement. The resulting curves dip toward negative values and the spread looks inflated. When at least one run has a real value for a generation, the averages and stdevs should reflect only real values. DiversityLogger's progress output has the same problem with its -1 and -0.5 markers and should be fixed the same way.

In storeGeneration, when there is no usable best, the current code writes -1 into both the difference and diversity arrays for that run's slot. writeAllProgress then sums every entry from 0 to totalRuns, divides by totalRuns, and passes the raw per-generation array to StatisticUtils.standardDeviation. So the sentinel is averaged in with the genuine measurements, which is exactly what the existing comment admits. DiversityLogger has the same pattern. It uses -1 for an empty population and -0.5 when no pair passes fCheck, and all its min, max, avg, median and quartile series run through StatisticUtils.average and standardDeviation unfiltered.

I'll put a single package-level static helper in DiversityLogger that strips -1 and -0.5 entries, and call it from both loggers. One filter keeps the two sets of placeholders handled the same way. Filtering inside StatisticUtils would instead change behaviour for every other caller, which I don't want. Difference and diversity values are probably non-negative, so treating exact -1 as a marker doesn't risk dropping real data, though that is worth a second look. In BestFitnessLogger the hand-written loop has to divide by the filtered length, not totalRuns, or the mean would still be wrong.

Edge case: if every run in a generation is a placeholder, the filtered array would be empty and the mean would be 0/0. So in that case the helper returns the original array unchanged. The row then still reports the marker value and keeps a visible "nothing here" signal instead of NaN. The comments in both storeGeneration branches need updating to describe the new behaviour.

Tests should pin these down:
- A mix of real values and -1 or -0.5 gives the mean and stdev of the real values only.
- An all-placeholder column returns the input as-is.
- An array with no placeholders passes through with its values intact.